In ZingHandler, the lookup methods hasCdnMapping and getCdnHost name their input parameter cdnHost. The argument is the host being looked up, not the CDN host that comes back, so the signatures read misleadingly. Rename the parameter so callers and readers can tell input from result. Behavior must not change.

hasCdnMapping returns false for null input and otherwise checks whether cdnHostMap contains the argument as a key. getCdnHost returns null for null input and otherwise returns cdnHostMap.get of the argument. In both methods the argument is a key into the map, and the map's value is the CDN host. Calling the input cdnHost therefore mixes up key and value, which is worst in getCdnHost, where the method name and the parameter name suggest the same thing. I'm renaming the parameter to host in both methods. I'm keeping the map and method names, since those probably have callers elsewhere and renaming them would spread the change.

Java parameter names are not part of the call signature, so no caller has to change. Behavior is identical. The null checks, the exact-match (case-sensitive) lookup noted in the Javadoc, and the null return for an unmapped host all stay the same. Tests that already cover null input, a mapped key, an unmapped key and a case mismatch should still pass unchanged. I'll glance at any Javadoc @param tags elsewhere that might mention the old name.